If the family doctor list is open and the same account signs a doctor from another phone in the meantime, the list is stale. It still offers that doctor. Tapping the doctor here must not create a second contract for the customer. Instead, the user should see the message "已签约该医生". Duplicate contracts would corrupt the customer's family-doctor state, so this race needs a guard that stays in place.

The existing list test drives a normal signing. From the self-report screen it opens the offered list and taps 王建国. It then waits until the contracted doctor is h5fd01 and 王建国 has left the offered list. It never covers the case where the list was loaded before a contract existed. In that case the row is still on screen and still tappable, and the only thing left to stop a second signing is the signing path itself. I want a regression test for that window. I still need to look at what the signing code checks today, whether it checks on the client, on the server, or both, so the test has to assert the outcome and not the mechanism.

The test clears `health_family_contracts` so the customer starts unsigned. It opens `ReportSelfActivity` and waits for `ll_not_familydoctor` to show. It taps `pic_other_head` and waits for the 王建国 row in `FamilyDoctorListActivity`. Only then does it put a contract straight into the `ApiServer` store, which stands in for the other phone: id h5fc09, customer cu1001, doctor h5fd01. I build that row as an ordered fastjson `JSONObject` so it matches how the store holds records. Writing to the store, and not going through a second UI flow, keeps the list stale, and that is exactly the condition under test. Refreshing the list on resume would not reach this case, because the activity never leaves the foreground.

After tapping `ll_parent` on the row, two checks pin the behaviour. `lastToast()` has to become "已签约该医生", so the user is told why nothing happened. The store must then hold exactly one contract for cu1001. The toast alone would pass even if a duplicate were written first, so the count check is the one that matters. The test needs the `lastToast` and `JSONObject` imports.